The cart item content in this screen builds its column and dashed-line rows through helpers whose names are unclear, such as `b_2.t`, `q_2.a`, `c_2.W` and `g_2.f`, and it casts the composer to `ComposerImpl`. None of these helpers explain what they do, and the calls likely don't resolve against the Compose library the app builds with. I want the item content to use the named Compose layout and node APIs, in line with the sibling screens being updated. Each row should look and behave the same as now: horizontal padding on the column, and a vertically padded dashed line above every row, including the first.

Right now `MainContentCartItem.invoke` emits a column node by hand. It builds a padding modifier through `androidx.compose.foundation.layout.b_2.t(Modifier, dimen, 0.0f, 2)` and gets a measure policy from `q_2.a(g_2.c, androidx.compose.ui.b_2.w, p3, 0)`. It materializes the modifier with `a_2.c`, takes the node factory from `g_2.b`, and pushes the measure policy, the composition locals and the modifier into the node through `c_2.W` with setters `g_2.f`, `g_2.e` and `g_2.c`. The dashed line is padded with another `b_2.t` call. It also casts `p3` to `ComposerImpl` right after casting it to `Composer`. The names don't say what any of these calls do, and the sibling screens rely on the same set of calls. The goal is to make this compile against named Compose APIs without changing how the row looks.

I read the intent of each call from its position and arguments. The two padding calls pass the dimension in one slot and 0f in the other, with a trailing 2 or 1. That trailing value probably marks which argument takes its default. So the column gets horizontal padding and the dashed line gets vertical padding, which I'll write as `Modifier.padding(horizontal = …)` and `Modifier.padding(vertical = …)`. `DimensResources.dimen` yields a number, so it goes in through `.dp`. The measure-policy call takes a vertical arrangement, a horizontal alignment, the composer and a changed flag, so it is the column measure policy with `Arrangement.Top` and `Alignment.Start`. Modifier materialization maps to `materialize`, the factory to `ComposeUiNode.Constructor`, and the three node writes to `Updater<ComposeUiNode>(p3).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The key-hash setter becomes `ComposeUiNode.SetCompositeKeyHash`.

I could rewrite the whole body as an idiomatic `Column { … }` instead. I won't. The lambda starts its own group with `p3.Y(2075347604)`, checks `p3.O` to decide between creating and reusing the node, and writes the key hash itself. Replacing all of that with a `Column` call would change the group structure and the recomposition behaviour, and it would pull this file out of line with the other screens being edited the same way. Swapping each opaque call for its named equivalent keeps the node emission identical. `columnMeasurePolicy` is composable, so I'll call it through `runComposable` from `coffee.fore2.fore.utils` on `p3`, as the other files do.

Several of these APIs are internal, and the `ComposeUiNode` setters are among them. The file therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The `ComposerImpl` import and cast go away. The leftover `p3 as Composer` is harmless. I still need to check that `Y`, `P`, `m()`, `c0()`, `O`, `l0()` and `N()` resolve on `Composer` alone without the `ComposerImpl` cast, since this code keeps using them unchanged.

The edge cases are the first row and recomposition. The comment says the dashed line sits above every row, so the first row must still get one. The key-hash write must still happen on insertion or when `N()` differs from the stored value, and that condition stays as it is. The reused-node path through `l0()` stays the same as well.

For testing, the module has to compile with the suppression in place. A UI or screenshot test of the cart list should then check three things: horizontal padding on each item column, a dashed line with vertical padding above every row including index 0, and that the column node is reused on recomposition rather than recreated.